The app has no left-pointing chevron icon and no bell-with-checkmark outline icon. Screens that need a back or previous arrow, or a sign that a notification or reminder is set, have nothing fitting to show. Both icons should be available as app drawables so the UI can use them.

The drawable section of the R class lists every icon the app can refer to by ID, from ack, bookmark and clock through history and the ic_ entries. There is nothing for a left chevron or for a bell with a check mark. Code that wants them cannot name them, so the real fix is to add the two vector drawables to the resource directories. The generated R entries, baseline_chevron_left_24 at 0x7f0701a3 and ic_bell_check_outline at 0x7f0701a4, then follow from those files. Their names keep the existing naming style: the Material "baseline_…_24" form and the "ic_" prefix.

The new IDs take values after the existing range and are placed alphabetically, so no existing ID in the drawable section I'm editing changes. Other files probably start using these icons in layouts or code, and that still needs a look. A check that both resources resolve and inflate without error is enough. A layout or screenshot test on whatever screen uses them would confirm they render.